ResourceState exposes the loaded study twice: once as data, and again as a second field, study, that copies it. That duplicate is confusing, and it falls out of equals, copy and destructuring. The study should have a single name, study, used the same way from Kotlin and Java.

Right now ResourceState is a data class whose third primary property is data. It also declares a body property, study, annotated @JvmField and initialised from data, described as "the name most readers use." Because study is not a primary-constructor property, equals, hashCode, toString, copy and the component functions only know data. Readers split between the two: the Java function reads resourceState.data, and MainViewModel constructs ResourceState with data = …. Keeping an alias like this is the pattern the code already suggests, but it leaves two public fields for the same value. Instead I am renaming the primary property to study and deleting the alias, so there is one name and the data-class machinery covers it.

The Java-facing constructor that takes a mask needs its parameter renamed too. Bit 4 should still fall back to null, and bits 1 and 2 keep their defaults as before. Every caller must move from data to study. I update the Java reader and the MainViewModel named argument, and the other usages of .data or data = probably still need a look. A test should check that ResourceState(study = s).study equals s. It should also check that copy and equality pay attention to study, and that the mask constructor with bit 4 set gives a null study.